The kiosk publication-view tracking event still takes the old `Publication` entity. The rest of the kiosk code, including the publication filters and the sibling channel-feed event, is moving to `Publication2`. The event needs to accept that type so tracking keeps compiling and firing with the data the code now produces.

Right now `PublicationEvent` has a constructor that takes a `Publication`. It calls the `DownloadEvent` super constructor with "KIOSK_PUBLICATION" and then puts "PUBLICATION_ID" from `publication.getId()`, plus whatever other parameters follow. The publication filters now cast to `Publication2`, and `ChannelFeedEvent` now takes a `Publication2`. Any caller that builds this event from those publications would hit a type mismatch. I could add a second overload or an adapter. But the surrounding filter and event code is dropping the old type, so the simplest consistent move is to swap the import and the parameter type.

The body stays as it is. That assumes `Publication2` exposes the same getters the constructor reads, and I still need to check that for every parameter past the id. Every call site of `PublicationEvent` also needs a look to make sure it now passes a `Publication2`. A test should check that the event name and the PUBLICATION_ID value are unchanged when the event is built from a `Publication2`.